Several radio activities keep a remembered "last bad" value and a helper that checks whether a live stream's address differs from it. Both are named as if they were about HTML, but they hold and compare stream URIs. Anyone reading the track-info flow is misled about what is stored and why a metadata fetch gets skipped. The names and the comments around them should say plainly that this is the last failed stream URL, across all the affected activities. Behaviour must not change. Users' previously saved instance state must still restore the remembered value after an update.

Today each activity, including this one, has a volatile field `lastBadHtml` and a private `isNewBadHtml(String)`. The helper returns true only for a non-null argument that does not equal the field. When track info is requested for a live stream, a new value starts a `MetadataTask2`. Otherwise the dialog shows empty stream info at once. The field is written to the saved-state bundle under "LastBad7Html" and read back from it in `onCreate`. Every caller passes `item.uri`, so the value is a URL and never markup. The names are simply wrong, and the comments inherit the confusion by talking about "html".

I'm renaming the field to `lastBadUrl` and the helper to `isNewUrl`, and updating the javadoc and inline comments to match. I'm deliberately keeping the bundle key string "LastBad7Html". Changing it would look tidier, but a process restored from state saved by the old build would then silently lose the remembered URL and retry a fetch that already failed. The key is opaque to readers anyway. In this file the helper's parameter is still called `html`. That is cosmetic, and I'm leaving it alone in this pass. The `volatile` modifier stays, because the field is written from result callbacks before the result is posted to the handler.

The same rename has to land in the sibling activities (242299, 242310, 242314 and the others) and in whatever listener or error callback assigns the field on failure. That assignment is probably in an `onError` path, and it needs a look in each class so nothing still points at the old name. The compiler catches missed references, but not comments, so I'll search for the old word.

One oddity: `showTrackInfo` calls the helper and throws away its result. The javadoc says the helper never changes the field, so that call has no effect. I'm keeping it untouched, because this pass is a rename only. Whether something was meant to happen there deserves its own look.

Tests should pin down the helper's contract. Null gives false, a value equal to the field gives false, and any other non-null value gives true, including while the field is null. A second test should save the activity state and recreate from the bundle, checking that the value under "LastBad7Html" round-trips into the renamed field.